The receive-side chat message bindings, including the video message one, build their table of id'd views from `R.ViewIds.*`. That is not the standard Android resource class for view ids, which is `R.id`. These bindings need to look up the same view ids through `R.id` so they resolve to the real ids declared in the layouts. The slot each view occupies must stay exactly as it is. This matters because `mapBindings` fills its array by these slots, and an id mismatch leaves bound views unmapped or breaks the build.

The static initializer of `NewchatReceiveMsgVideoBindingImpl` fills `sViewsWithIds`, a sparse int array mapping view ids to slots in the array that `mapBindings` fills. Slot 0 is the root, and 22 ids take slots 1 through 22. They cover the split line, time, message container, delete checkbox, head, names, the video image, play button, download view, loading indicator and video time, then the reaction list and its six reaction icons plus the count. Every key is read from `R.ViewIds`, which is unclear as a source. Android's generated resource class exposes view ids as `R.id`. That is where layout `@+id/...` declarations land and what `findViewById` and data binding expect.

The likely cause of the problem is this nonstandard reference. If `R.ViewIds` does not exist, the class fails to compile. If it does exist, its values probably differ from the real layout ids, so `mapBindings` would never match the inflated views and the binding fields stay null. The fix is to key every entry on `R.id` with the same field names. I am not introducing an alias class or a translation layer. That would keep two sources of truth, while `R.id` is the one the layouts actually generate.

The slot numbers must not move. The constructor presumably casts `bindings[n]` into fields in a fixed order and passes an array sized by the highest slot, so renumbering would silently misassign views. I keep each name paired with its existing number and change only the class qualifier. The comment says each number must be unique and below the array size. That invariant is untouched because the values stay the same.

The same pattern appears in the audio, card and transfer receive bindings, with 22, 23 and 24 ids respectively. They share the common prefix of split line through name and the reaction block at the end. I apply the identical rewrite there so all the receive-message bindings agree. Other files change as well, and I still need to check for any remaining `R.ViewIds` references elsewhere, for example in send-side bindings or code that reads these ids directly. I also need to confirm that every referenced name exists in `R.id`, such as `voiceAnim`, `cpi_loading_indicator` and `pg_status`.

A test should inflate the video receive layout through the binding and assert that each field is non-null and is the view with the expected `R.id`. Examples are the play button, the loading indicator and the reaction count at the last slot. The same check applies to the audio, card and transfer bindings, so a slot mixup or a missing id fails loudly.